The IPTV channel screen no longer builds against the rest of the app. The shared pieces it depends on have moved on. Saved playlists are now handed around as a plain id/name/value record instead of the old IPTV item type. The third-party material progress bar library is being dropped. The ad renderer registration helper, the channel tree's child accessor and a base-activity hook have all been renamed. The screen should compile and behave exactly as before with these shared pieces, so that opening a saved list, browsing groups and showing native ads keep working.

Right now the channel activity takes an IptvItem in createIntent and openPlaylist, and stores the result of CastDatabase.getIptv(id) as an IptvItem. It reads the playlist location through getUrl(). The lists activity that launches this screen already hands over the generic NamedId record through its click, rename and remove callbacks, and it reads getName() and getValue() for the title and address. The database lookup probably returns the same record now, so this screen has to accept NamedId too. createIntent only needs getId() for the LIST_ID extra, and that stays as it is. In openPlaylist, getValue() is where the address now lives, so it replaces getUrl(). The extension check that runs afterwards, the substring match where "m3u8" passes as "m3u" plus the confirmation dialog for anything else, works on that string and does not need to change.

The loading spinner is declared and cast as MaterialProgressBar. With that library going away, I switch the field and the findViewById cast to android.widget.ProgressBar. The cast only holds if the view behind R.id.loading_list_progress is a ProgressBar or a subclass of it. The layout probably still names the library class, so it needs a look and has to move to a framework progress bar in the same pass. Otherwise inflation fails once the dependency is gone. I only want the widget type to change; the show/hide logic around loadingProgress should stay as it is.

For native ads, the other list screens (recent videos, most visited) now call AdRendererFactory.registerAdapterRenderers with the same arguments the old registerRenderers took. I rename the call here and keep the layout and view ids untouched. Destroying the previous native ad before building a new MoPubRecyclerAdapter on each navigation stays the same.

In the playlist parsing callback there is a special case. When the parsed tree has exactly one node and it is a ChannelGroup, the user sees that group's children directly instead of a single entry to tap. The node's child accessor is now getChildren(), so the single-group shortcut uses that name. The condition itself, size equal to one and instanceof ChannelGroup, stays as it is.

The base activity hook this screen overrides is now called shouldHideAds. Keeping the old name would either fail to compile under @Override or silently stop overriding. I rename the override and keep returning false. I don't want to change whether this screen shows ads as part of what should be a mechanical update. Other subclasses are being brought in line with renamed base-class methods in the same way. Some of those names, like isInterstitialReady returning a layout id, are unclear to me, but they are outside this file. Any other overrides or calls in this activity that reach into the renamed base class still need a check.

For tests, I want to pin down four things. createIntent should put the record's id under LIST_ID. openPlaylist should get the stored address through getValue, and a local path without an m3u-like extension should still trigger the confirmation. A playlist whose root is a single ChannelGroup should still open on that group's children. Inflating the activity should not throw on the progress bar cast. A quick run of the ad-supported list with a native ad slot should confirm the renamed renderer registration still fills ad rows.